The screen saver crashes with a null pointer error when it is shown or hidden before any saver image exists. In mini mode, the border around the small image is also painted in the wrong place whenever the drawing is translated. Both should work without these faults.

In setVisible, the code takes the result of getScreenSaverImage() and at once calls removeImageListener on it. No image may be configured yet, so the lookup can return null, and then toggling visibility throws. The plain fix is to return early once super.setVisible has run, so the screen still changes state but there is no listener to attach or detach. I would rather do this than invent a placeholder image. A test should call setVisible(true) and setVisible(false) with no image and expect no exception.

In the mini-mode paint path, the four fillRect calls that clear the margins around the centered mini image are placed relative to 0,0. They ignore the tx/ty offsets that this method probably uses elsewhere. When the origin is translated, the border lands out of place. I will add tx and ty to each rectangle's x and y origin and keep the width and height arguments as they are. A test could paint with a nonzero offset and check that the filled regions move with it.